In the diary edit screen, the helper that asks "你是否放弃修改？" before leaving with unsaved edits is named as though it clears a share password. That misleads anyone reading or changing the code. Rename it so the name says it confirms discarding edits, with no change in behaviour.

In UpdateDiaryActivity the back handler compares the plain-text form of diary.getContent() and the saved visible type against the current editor text and visibleType. If both match, it finishes. Otherwise it calls clearSharePassword(). That method only builds an AlertDialog asking whether to give up the edits. Its own comment says confirming discards the edits and closes the screen, and cancelling keeps editing. Nothing about passwords is involved, so the name is simply wrong and looks like a leftover.

I'll rename it to confirmDiscard and update the one call site in the back handler. The dialog body stays as it is. It's private, so nothing outside the class can depend on it, but I'll still search the project for other references. A test would check that an unchanged diary finishes directly and an edited one shows the discard dialog, the same as before.